The result mapper no longer lines up with the response and model classes it converts between. The response object now exposes several fields in snake_case (energy_now, energy_spent, skill_tokens, level_up, and skills_increase on the level-up part), and the profile-result and training-words models have renamed their properties. Until the mapper follows, the module does not build. The mapper should fill the renamed properties with exactly the values it fills today, so behaviour stays the same: same defaults, same null handling, and the same known-words choice.

Today the mapper builds a PrileVikModel from the response and profile. It passes energy, spent energy, skill tokens and tokens straight through, and hard-codes one counter to zero. It maps levelUp into a LevelUp only when present and copies the XP next, current and start values from profile.xp. It turns newEnergyAt and fullEnergyAt into longs, defaulting to 0, and converts completed quests through completedQuestConverter. The words branch builds a TrainingWordsItem with a percentage that defaults to 0 and an id fixed at 0. It uses the response words when masteredCount equals wordsCount, and otherwise falls back to cydeLixDomain. The renamed properties mean none of these constructor calls and only some of these field reads resolve any more.

This is purely a rename, so I keep every expression and default and change only names. On the response side, energy_now, energy_spent, skill_tokens, level_up and skills_increase are read in snake_case. welcomeStatus, tokensUsdc, walletBalance, newEnergyAt, fullEnergyAt, xpFull, xpFullHistory and questsCompleted keep their camelCase names. On the model side, the hard-coded zero now goes to trainingEnergyNow. The XP values go to xpIncrease, xpNext, xpCurrent and xpStart. The two timestamps go to newAtTime and energyNowTime, and the quests go to completedQuests. LevelUp takes skills_increase. TrainingWordsItem takes progress, endCup, trainedWords and allWordsIsKnown. I update the comment that says the id is always 0 so it names endCup. Some target names read oddly, for example fullEnergyAt landing in energyNowTime. I follow the model's names as they are and do not reinterpret them.

Any other code that reads these model properties or builds the response probably needs the same renames, and I still need to check the callers and test fixtures. A test should pin down the unchanged behaviour. trainingEnergyNow and endCup should be 0. A missing levelUp should give null, and missing timestamps and percentCompleted should give 0. A null welcomeStatus should give an empty list. The full-mastery case should return the response words, and the partial case should return the domain words, with allWordsIsKnown matching.